The TopicHasImages query class, like its sibling query classes in this code base, is written against short, unclear names. It imports from packages P3 and T3, implements P_2, overrides c, d, e, b and a, and calls writer.V0 and c_2.b.b. Nobody reading or maintaining it can tell what each method is for without tracing the types. I want these query classes expressed in terms of the real Apollo Kotlin runtime API with its descriptive names, so they read clearly. Behaviour must stay exactly the same: the same operation id, document, variables and response handling.

At present TopicHasImagesQuery implements P_2 and overrides single-letter methods. c returns the operation hash and d returns the document string. e writes variables: it calls writer.V0("topicId") and then c_2.b.b to emit the Int value. b returns c_2.b(FeedTopicAdapter, false) typed as K_2. a builds the root field through p_2.a_2("data", QueryType.type), adds TopicRelatedImagesQuery.topicRelatedImagesQuery with builder.b, and finishes with builder.a(). Data implements P_2.a_2. These roles line up with Apollo's Query interface. P_2 is Query and P_2.a_2 is Query.Data. c is id, d is document and e is serializeVariables. b is adapter returning an ObjectAdapter, and a is rootField returning a CompiledField. e_2 is JsonWriter, y_2 is CustomScalarAdapters, V0 is name, and c_2.b is IntAdapter with its toJson. The two-argument c_2.b call wraps an adapter as an object adapter, which is obj(false).

I want to switch to the com.apollographql.apollo3.api imports and the real member names rather than add comments or type aliases over the short names. Aliases would keep the confusing call sites. A rename lets the compiler check the overrides against the actual interface, so a mismatch fails the build instead of hiding. The GetTopicLinkInfoQuery, TopicLikeAndCommentDataQuery and TopicTranslationQuery classes follow the same pattern and need the identical treatment. There is probably more of it elsewhere: adapters like FeedTopicAdapter must really be Apollo Adapters for obj(false) to resolve, and that still needs a look.

Nothing semantic should move. The operation id hash and the document string stay byte-for-byte the same. The variable key stays "topicId" to match $topicId. The root field is still named "data" on QueryType.type with the same selection set. The false passed to obj keeps the non-buffered behaviour that the old second argument gave.

A test should serialize the variables of TopicHasImagesQuery(42) and check the JSON is {"topicId":42}. It should check that id() and document() return the existing strings unchanged. It should also parse a sample response, one with a single node and one with a null topic, through adapter() to confirm Data decodes as before.